The picture-loading runnable for the one-picture row in the living list adapter refers to RecyclerView and Glide through short, unclear names: RecyclerView.d0, Glide.E, n1 and DiskCacheStrategy.e. Other adapters in the project now call these libraries by their public names, so this class no longer matches them and is hard to read or maintain. It should use the standard public API while loading pictures the same way as before.

Right now the runnable holds its holder as RecyclerView.d0. When it runs, it reads the measured width of livingListItemPic1 into adapter.itemWidth. It then builds a Glide request through Glide.E(adapter.context).load(picUrl), attaches the PicLoadListener through n1, sets disk caching with DiskCacheStrategy.e and loads into pic1. These names are unclear and do not match the published RecyclerView or Glide surface. The rest of the adapter is moving to with, asBitmap, into, placeholder, listener and DiskCacheStrategy, so this class has to follow or it will stop lining up with the adapter. I will map the names one for one: the holder type becomes RecyclerView.ViewHolder, in the field and in the constructor; Glide.E becomes Glide.with; n1 becomes listener; the strategy becomes DiskCacheStrategy.AUTOMATIC.

The caching constant is the part I am least sure of. Elsewhere in the adapter the old h.d maps to RESOURCE, and I am inferring that e corresponds to AUTOMATIC, so that still needs a check against the library. The width read has to stay before the request is built, because the listener reads itemWidth later and getMeasuredWidth returns 0 before layout. The casts to ViewOnePicHolder stay as they are. Whoever constructs this runnable must pass a RecyclerView.ViewHolder, and that call site needs a look. A test should check that itemWidth takes the measured width of pic1 and that PicLoadListener receives the load callbacks.